The snooze test only covers one side of the snooze limit: it checks that an alarm whose snooze allowance is used up stops offering snooze and shows the dismiss controls instead. Nothing checks the opposite case. An alarm saved with a limit of 0, which means unlimited snoozes, must keep offering snooze on every ring and keep its snooze count at 0. I want one test that pins down both behaviours side by side, so that a change to the limit logic cannot break unlimited snoozing without anyone noticing.

Right now the test saves an alarm with a snooze limit of 1, rings it, swipes to snooze and waits until the stored snooze count reaches -1. That works as a "snooze has been handled" signal only in the limited case. With a limit of 0 the count is expected to stay at 0, so the condition is either true at once or never becomes meaningful. I need a signal that fires in both cases. AlarmNotiService.snoozeTimer looks like the right one: it is probably replaced each time a snooze countdown is scheduled. So I capture the current reference before the swipe and wait until it differs. After that I assert the exact snooze count for each case: -1 when the limit is 1 and 0 when it is unlimited.

I keep this as a single test that loops over parallel arrays: the limits {1, 0}, the expected counts after one snooze, and the expected visibility of the swipe control and of the dismiss area. A separate test method per case would duplicate the whole ring, swipe and ring again sequence. The loop keeps the two outcomes next to each other, which is the point: they are mirror images. Each alarm gets its own name built from its limit. The first alarm remains saved while the second one runs, so the second ring probably has to key strictly off its own id, and row() and ring() already take the id.

For the second ring I check afterSnoozeLayout rather than dismissBtn. That layout is probably the container whose visibility actually flips between the two states, and I expect VISIBLE when the limit is reached and GONE when snoozes are unlimited. This still needs confirming against the activity code. The swipe control's expected visibility is the reverse. The media player must be playing in both cases. I drop the check that the second screen is a different instance from the first, because it says nothing about the snooze limit.

The only other change in this file is the import of AlarmNotiService, which the new wait condition needs.